Several instrumented test classes each carry their own private copy of the recursive helpers that walk the libGDX actor tree to collect or find actors by type. These copies differ slightly and drift apart. The tests should share one actor-lookup helper so behaviour stays consistent and maintenance stays simple.

MainMenuJobsTest defines its own private `all(Group, Class<T>)`, which recursively collects matching children depth first. It also defines `find(Group, Class<T>)`, which returns the first entry of that list or null. MapJobsTest has near-identical copies bounded by `T extends Actor`. AndroidJobsTest does its own breadth-first walk and a string-based `find`. PlayJobsTest owns a predicate-taking `find`. I want one home for these, and the test host GalliaHost is already imported by every test, so it suits them as static methods there.

In this class the change is small. I delete the private `all` and `find` and statically import both from GalliaHost. Callers keep the same names and argument shapes, so nothing else here should need touching. GalliaHost needs a two-argument `find` that returns the first depth-first match or null, which keeps today's semantics. I still need to check whether the `ArrayList` import here becomes unused. Existing assertions on found actors should keep passing unchanged.